Text bindings across the app's binding classes go through a project-local helper, `app.adapters.TextBindingAdapters.setText`, rather than the standard data binding text adapter. We want the bank card number and sheba fields, and every other text view binding, to use the standard library adapter. That keeps text-setting behavior consistent and means the project does not maintain a duplicate helper.

In this binding, when the dirty mask hits 0x108, `executeBindings` pushes the filtered card number and the sheba string into `cardNumberView` and `shebaView` through `app.adapters.TextBindingAdapters.setText`. The same custom helper is called from many other bindings, including product cards, field items, FAQ categories, provinces, reports, stores and posts. I want all of these to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and CharSequence arguments, so each call site is a direct swap. Where a class imports the helper, the import has to change as well. Here the call is fully qualified, so only the call itself changes.

The dirty-flag conditions stay as they are. Only the target of the call changes. The library adapter's handling of null text, and of text equal to what the view already shows, may differ from the custom helper's, so I still need to check that. Once no caller remains, the old helper can probably be deleted. A test should bind a bank info object and assert that both views show the expected text, then rebind with a null or unchanged value and assert the same.